The photo cropper's Done button and the top bar's Done content cannot reach the cropper's state through a type they can hold. They need the crop frame, the source picture's width and height, and the zoom-1 scale, but today these sit only on the cropper class itself. The cropper should expose them under a shared base, with the same values as before, so that Done can compute the crop.

Today PriceCalculator stores the frame three times. The fields rect and cropRect are the dn5 passed in, and bounds is the same object typed as RectF2. It also stores width and height as floats and computes scale as the larger of frame-width/width and frame-height/height, so the image just covers the frame. The Done paths need bounds, width, height and that scale through a common type. So I am moving those fields into an abstract HbCrop that PriceCalculator extends. HbCrop implements an EditSession marker, which is what the top bar holds. HbCrop's bounds becomes an ImageRequest built from the frame's four coordinates, and the scale lives there as zoom. PriceCalculator keeps rect, cropRect and scale, with scale set from zoom so existing readers still work.

The superclass constructor must run first, so the cover-scale math moves into a private static helper that it receives as an argument. One subtle change is that bounds is now a copy of rect, not the same instance. That is probably fine if dn5 is never mutated, but I should check that. Every reader of bounds as RectF2 also needs a look. A test should check that bounds matches rect's coordinates, that width and height are the ints passed in, and that scale equals zoom equals the cover ratio for both wide and tall images.